The catch-up player activity is hard to read and easy to get wrong. Listener callbacks take parameters named `i` and `i1`, so it is unclear which value is the visibility flag set and which are the error codes. In the fast-forward and rewind handling, the playback position is stored in a variable called `duration` and then compared with the real duration, which invites mistakes. The progress update also carries a redundant cast. Please clean this up so the names say what the values mean, without changing how playback, seeking or the system bars behave.

Right now the player's callbacks use placeholder parameter names. Both `onSystemUiVisibilityChange` listeners receive the flags as `i`. The decor-view listener tests `i` against `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and calls `hideActionBar()` when either bit is clear. `onError` takes `i` and `i1`. None of these names tells a reader that the first is a visibility bitmask or that the others are the error's what and extra codes. I'll rename them to `visibility`, `what` and `extra`. Those are the usual names for these callbacks, and the radio player activity is getting the same treatment. Only the decor-view listener reads its parameter, so the rename touches just its condition. The flag checks themselves stay as they are.

The seek code is worse, because its name is actually wrong. In both the forward and backward branches, `int duration = videoView.getCurrentPosition()` holds the current position. The forward branch then checks `duration + forwardTime <= videoView.getDuration()`, so one expression mixes a fake "duration" with the real one. The nearby comments already speak of position, for example 60000 plus 30 seconds seeking to 90000, and -20 at 60000 seeking to 40000 or clamping to 0 from 5000. So the variable should be called `position`. I'm renaming it and leaving the arithmetic, the `*1000` scaling and the clamps to `videoView.getDuration()` and 0 exactly as they are. A rename is better than adding more comments to explain the misleading name. It also keeps the forward and backward blocks matching each other.

In the progress runnable, the result of `utils.getProgressPercentage(currentDuration, totalDuration)` is wrapped in an `(int)` cast. Since the result is assigned straight to an `int`, the method probably already returns an int, so the cast does nothing and can go. If it returned something wider, dropping the cast would fail to compile, so the build will confirm this. I'm not touching `currentDuration` and `totalDuration` in this runnable. They really are time values used for the timer labels, so they don't share the seek code's naming problem.

Edge cases are mostly about not changing behaviour by accident. The renames have to cover every use in each method. In particular, the seek branches must not end up mixing `position` with a leftover `duration`. `onError` keeps its toast, its `hideActionBar()` call and its return value. The same style cleanup is being done in the radio player activity (parameter names, a redundant `Category` cast, a handler variable), but nothing in this file depends on that.

This is a pure refactor, so tests should pin down behaviour that must not change. Seeking forward from 60000 ms with 30 seconds accumulated should land on 90000. A target past the end should clamp to the duration. Rewinding 20 seconds should go from 60000 to 40000 but from 5000 to 0. The progress value should stay the same for given current and total durations. The system bars should still be re-hidden whenever either the fullscreen or the hide-navigation flag is cleared.